Our Robolectric journey tests cannot yet cover the field screens of an acta: a section's photo gallery, the acta map, adding a point and answering a monitoring point. Those screens need things the test device does not have. It has no camera app and no back camera. It has no GPS fix. There is also no way to tap a spot on the map. The harness should let a test install a camera, answer a photo request with a real JPEG at the app's chosen location, set a GPS position, and tap a view at given coordinates. That way these journeys run end to end, like the login and sync ones do.

Today the test host starts the stub server and registers the app's content providers: our own provider, Picasso's and Firebase's. It also has helpers to settle the looper and collect views. Nothing in it touches the camera, location or touch input. A test that opens the photo gallery or a monitoring point stops at the first capture intent or location request. A test of the map cannot place a point, because the map needs a real tap.

For the camera, the app takes photos in two ways. Some screens fire ACTION_IMAGE_CAPTURE. Others probably go through CameraX, which reads Camera2 characteristics. So the setup does two things. It registers a ResolveInfo for a camera activity so the capture intent resolves. It also adds camera "0" to the shadow CameraManager with back-facing characteristics. I would rather feed CameraX believable characteristics through Robolectric's shadows than mock CameraX away, so the app code runs unchanged. The characteristics include a stream configuration map with 640x480 JPEG, YUV_420_888 and implementation-defined streams at about 30 fps, plus a LIMITED hardware level, sensor orientation 90, an active array, the backward-compatible capability and a flash. The HAL format codes go in as raw values with a comment, because the map is built from those.

Answering the camera means taking the next started activity and refusing anything that is not an image capture. I then resolve EXTRA_OUTPUT to a file and write a JPEG there. I write it with ImageIO from a BufferedImage, probably because Robolectric's Bitmap compression would not give a decodable JPEG. The image is a gradient rather than a flat colour. After that I deliver RESULT_OK back to the activity and settle. To resolve the uri I read res/xml/file_paths and match the first path segment against each external-files-path name, which keeps the helper in step with the app's own provider config. A uri that matches no root is an error, not a guess.

The harness also has to reset state between tests. FileProvider caches its path roots statically in sCache. Each test gets a fresh application whose files dirs can differ, so a cached strategy from an earlier test would map uris to stale directories. Clearing the cache in start, through ReflectionHelpers, makes each start behave like a new process.

For location, I enable the GPS provider on the shadow LocationManager and simulate a Location with latitude, longitude, altitude, accuracy 5 and the current time, then settle briefly. For taps, osmdroid probably needs a drawn frame before it can turn a screen point into a map position. So I draw the view once into an offscreen bitmap, dispatch ACTION_DOWN and then ACTION_UP 50 ms apart at the same point, and settle long enough for the map's gesture handling.

While tracing the photo flow I see that PuntoMonitoreoActivityFragment uses "currentPhotoPath" for both KEY_CURRENT_PHOTO_PATH and KEY_CURRENT_PHOTO_URI. Saving state therefore overwrites one value with the other, and the photo can be lost when the activity is recreated during capture. That key becomes "currentPhotoUri". The new MapActaTest, logged in and synced like SessionTest, should pin down several things: each capture produces a file where the app expects it and shows up in the gallery; a tap on the map with a GPS fix adds a point; and a monitoring point keeps its photo and observations across the round trip.